The flight shared view model leaks Realm instances. Several order checks, such as whether the user has a lounge, fast-track, parking or Rhonexpress order, and the completed-order list each open a fresh default Realm that is never closed. The view model also leaves pending work on its agent-check handler after it is cleared. Separately, the parking code can crash or misbehave when the parking order list is empty even though a parking order item exists. The wanted outcome is that the view model holds no Realm or handler callbacks past its lifetime, and that an empty parking list is handled without errors.

Right now the view model owns an mRealm that the constructor opens and the cleanup path closes, and that path also nulls mContext. But getOrderList, hasOrderLounge, hasOrderCutString, hasOrderParking and hasOrderRhonexpress each call Realm.getDefaultInstance() inline and never close it. These checks probably run often, for example when the services list is rebuilt. Each call bumps the reference count on the default Realm for that thread, so the instance is never really released. The simplest fix is to query through mRealm, which the class already manages. Wrapping each call in try-with-resources would not work for getOrderList, because it returns live RealmResults that become unusable once their Realm is closed. The booleans could be wrapped that way, but reusing mRealm keeps everything consistent and avoids opening and closing a Realm on each call. The trade-off is the warning in the existing comment: nothing read through mRealm may be used after cleanup. Callers of getOrderList that hold results past the view model's lifetime still need a look.

The cleanup path also leaves agentCheckHandler with queued callbacks. Any delayed runnables would fire after mRealm is closed and mContext is null, and would probably touch one or both. I remove all callbacks and messages on it before closing the Realm, so nothing queued can run against a closed instance.

The parking code has a mismatch. hasOrderParking counts PojoOrderItem rows with type "parking" and a non-null infos.qr_code. getListParking is a separate query over PojoOrderInfo, so the two can disagree. When building the purchased items, the code calls getListParking().first() as soon as hasOrderParking() is true. RealmResults.first() throws on an empty result, so I also require the list to be non-empty. In the later userSession block, the existing guard getListParking().get(0) != null is wrong: get(0) on an empty result probably throws rather than returning null. So I replace it with an isEmpty check before taking element zero.

Edge cases to keep in mind: a user who is not logged in still short-circuits on isUserLoged before any query runs, which is unchanged. A parking item without a matching order info now just skips the parking row instead of crashing. After cleanup, calling any of the has* methods would hit a closed Realm. That is the same contract the rest of the class already has.

Tests should pin down four things. Repeated has* calls must not grow the open-instance count of the default Realm. Building the items, and running the parking-time path, must not throw when a parking item with a QR code exists but getListParking is empty. The parking row must still appear when the list has entries. Clearing the view model must drop any pending agentCheckHandler callbacks.